The mod's variables class carries more ceremony than it needs. The saved-data name sits in a public constant that only this class uses, the `rand` field spells out a default Java already gives it, and both sync handlers wrap their work in a direction check plus an import that exists only for that check. The example host and a new test are being tightened at the same time. I want this class trimmed to match, and it must keep working the same way: saved under the same name, `rand` starting at zero, and the client copies of `rand` and `playerRealMax` updated when the server syncs.

Today `MapVariables` declares a public `DATA_NAME` holding "lottery_mod_mapvars". It passes that to the `WorldSavedData` constructor and to the lookup in `get`. `rand` is initialised to 0 explicitly. `WorldSavedDataSyncMessage.handler` and `PlayerVariablesSyncMessage.handler` each queue a lambda that first checks `context.getDirection() == NetworkDirection.PLAY_TO_CLIENT`. Only then does one assign `MapVariables.clientSide` and the other copy `playerRealMax` into the local player's capability.

None of this changes behaviour. A `double` field already defaults to 0. The string is used in exactly two places inside this class, so I'll write it inline at both spots, spelled identically so the constructor name and the `func_215752_a` lookup still agree. Dropping a public constant can break outside callers, so I still need to search the project for `MapVariables.DATA_NAME` before removing it. The new test and the example touch `MapVariables`, `rand`, `get` and the capability, but I should confirm nothing else reads the constant.

For the handlers, I'll collapse each lambda to a single expression without the direction guard, and drop the `NetworkDirection` import with it. That only preserves behaviour if these messages are never delivered in the other direction. My understanding is that they go out through `PacketDistributor` from the server, but I still need to look at where the channel registers them and whether a direction is fixed there. Otherwise a stray client-to-server packet would now reach `Minecraft.func_71410_x().field_71439_g`. The alternative is to keep the guard and only shorten the formatting. I'll decide once I've checked the registration.

The test should pin down the observable contract. A freshly joined player's capability reports `playerRealMax` of 20. After ticking the server, the client-side `MapVariables.get(...).rand` matches the server value, and the client player's `playerRealMax` matches too. The example prints exactly those three values in one line, which makes a quick manual check easy as well.